The app-data loader crashes or misbehaves intermittently. Some apps have labels that are not plain Strings, and a cast on the label throws a ClassCastException. The lists of installed apps, risk packages and share targets are also rebuilt from background coroutines while other code may read or modify them, which can corrupt them or throw concurrent-modification errors. Loading should tolerate any label type and stay consistent under concurrent refreshes.

Right now the activity scan casts `app.loadLabel(...)` to String with `as String`. That label is a CharSequence, and apps with styled or otherwise non-String labels make the cast throw, which kills the whole load. Calling `toString()` handles every CharSequence.

The other problem is shared mutable state. `parseRiskApps` and `collectShareTargets` both clear and refill member lists, `riskPackages` and `shareTargets`, and they probably run from coroutines on background dispatchers. Two overlapping refreshes can interleave their clear and add calls, so each of these bodies needs to be a critical section on the provider instance. Marking `parseRiskApps` @Synchronized is enough. `collectShareTargets` is a suspend function, so I wrap its body in `synchronized(this)`; that only works as long as nothing inside the block suspends, and I still need to check that. When `installAppsLiveData` is published on Main, handing it the live `installApps` list means observers keep iterating a list a later load may mutate. So I publish a `toList()` snapshot taken under the same lock. `riskPackagesLiveData` still gets the live list, which I should look at separately. A test should run concurrent refreshes and check the lists have no duplicates or exceptions. It should also load an app whose label is a non-String CharSequence.